In PreviewFragmentViewModel, the handling of the selected layout item still contains casts of `selectedItem.value` to `LayoutItem` that are no longer needed. They add noise and make the code look as if the selection might hold something other than a layout item. The casts should go, and bring-to-front, the image tool-mode memento and scaling should behave exactly as they do now.

In three places the view model casts the selection to `LayoutItem` before using it. The bring-to-front branch has a bare `it as LayoutItem` statement and then passes `null` to `setEditTargetLayoutItem` and `it` to `bringToFront`. The tool-mode switch calls `(selectedItem.value as LayoutItem?)?.saveState()` inside an `is ImageItem` check. `scaleItem` does `(selectedItem.value as LayoutItem?)?.let`. Since these casts are redundant, `selectedItem` is probably already typed to hold a `LayoutItem?`, so each cast is a no-op. I still need to confirm that type before removing them; if it were wider, the removal would not compile.

I am dropping the casts and working on the value directly, keeping the null-safe calls so a null selection still skips the work. I leave the `as? Transformable`, `as? TextItem` and `as? ImageItem` casts alone because they do real filtering. Nothing should change in behaviour. Existing tests for bring-to-front, the memento taken when entering an image tool mode, and `scaleItem` with a null selection should pass unchanged.